The themed seek bar shows primary and secondary progress as one value. Setting one moves the other, so buffered or secondary progress can't be shown apart from the current position. Each of the two progress layers should keep its own independent clip level.

Right now the themed seek bar builds one ClipDrawable around seekBarProgressDrawable and puts that same instance into both progress slots of the LayerDrawable. Both ids then resolve to one object. When ProgressBar sets a level on the secondary progress layer, it also changes the primary fill, and the other way round. Whichever value is set last wins for both, so the two progress values can't be shown separately.

I want a second ClipDrawable for the secondary slot. Wrapping the same seekBarProgressDrawable twice isn't enough, because the inner drawable's state would still be shared between the two clips. So the secondary clip wraps a fresh copy from getConstantState().newDrawable(). That assumes the fill drawable returns a non-null constant state, which I still need to confirm for this drawable. The layer order stays background, secondary, primary, and the ids assigned by index afterwards must still match that order. A test should set different primary and secondary progress values and check that each layer reports its own level.